The config arrays that pair bundled book ids with their raw resource ids are called tabNames and rankCounts. Neither name says what the arrays hold, so the cover-view setup loop is hard to follow. Rename them so their purpose is obvious to readers.

In the cover view, for each catalog book, the code walks AppConfig.tabNames looking for an entry equal to book.bookId. The running index i then picks AppConfig.rankCounts[i] as the raw resource to check or copy against the downloaded file. Only the first match is handled, because the loop breaks after it. The arrays are populated in the application's service setup with ids "1" and "2" and RawIds.book01/book02. So "tabNames" are really book ids and "rankCounts" are raw resource ids. The names are simply misleading.

I'll rename the fields to bundledBookIds and bundledBookRawIds everywhere: in AppConfig's declarations, in the setup that assigns them, and in this loop. I'll also rewrite the comments about index pairing and first-match handling to use the new names. Behaviour stays the same: same order, same break, and the same requirement that the raw id array be at least as long as the id array. Other references to the old names probably exist and still need a look before the rename compiles. A test only needs to confirm that a book with id "1" still resolves to book01.